Tidy the getters in AuthoSharePreference. Each read accessor (nick name, token, expires, uid, open ID, open key) stores the stored value in a throwaway local before returning it. Some of these locals have misleading names: the token getter calls its value `pwd`, which suggests a password. Others use inconsistent naming such as `open_id` next to `nickName`, and spacing before the semicolon is uneven. The getters should read cleanly and consistently so future readers aren't misled. Behaviour must stay exactly the same: same keys, same empty-string defaults, same return values.

Every getter in this class follows the same shape. It opens the preferences under SHAREPREFERENCE_NAME in MODE_PRIVATE, calls getString with its key and an empty-string default, assigns the result to a local, and returns that local. The locals add nothing, and their names actively hurt. getToken names its value `pwd`, which makes a reader think a password is involved when the key is KEY_TOKEN. The others mix camelCase (`nickName`) with snake_case (`open_id`, `open_key`), and several have a stray space before the semicolon.

The simplest consistent fix is to return the getString result directly in getNickName, getToken, getExpires, getUid, getOpenID and getOpenKey. I considered just renaming the locals, but that keeps a redundant line in six places and invites the same drift again. A shared private helper that takes a key would also work, but it is a larger structural change than this cleanup calls for. It would also make these getters look different from the put methods, which I am not touching. I am keeping getOpenKey's spacing as `KEY_OPENKEY,""` to avoid churn beyond the return statement.

There are no edge cases. Each getter still uses the same preference file, the same key, and the "" default, so a missing key still yields an empty string. The clear-fields behaviour described in the later comment is unaffected. Nothing outside these methods needs to change, because signatures and return values are identical. If there are tests, they should confirm that each getter returns "" when nothing is stored and returns the value written by the matching put method. That pins down that the key each getter reads did not shift during the edit.